The test for the launch intent only checks that the intent is handed to the game once and that each new intent follows. It never checks what happens on a screen rotation. A rotation could recreate the activity or its native bridge, and the same launch deep link could then reach the game a second time. The test should rotate the device in the middle of the sequence. It should then confirm that the activity and bridge survive, that the app-state message still arrives, and that the launch intent is still not handed out again.

Today the test starts the game with a deep-link launch intent. It sends command 20, then command 23, and reads replies on 14 to show the launch data is consumed once. After that it sends a new intent and checks the reply on 12. The test harness keeps only the built activity, not the Robolectric controller, so a test has no way to drive a configuration change. I will have the harness store the controller from buildActivity(...).setup() in a public static field and take the activity from it. This is a small change, and existing callers of start still get the activity back.

In the test I will switch qualifiers to "+land" with RuntimeEnvironment and call configurationChange on the controller. If the activity handles the change itself through configChanges, the same instance comes back. So I assert assertSame on both the activity and its anative bridge. Checking only the activity would not be enough, because a rebuilt bridge would drop the consumed-once state. Recreating the activity would be a different model, and then the test should fail instead of hiding the problem. Next, command 4 with value 9 should produce a reply on 5 with a1 equal to 2. I read that as the AppState change reaching the game. The exact meaning of that value still needs a look against the handler. The final check, a new intent on command 20 returning null data on 12, runs after the rotation, so it pins down that the launch intent is not replayed. The test name changes to say this.